Tapping a home-grid partner-app link when that app isn't installed sends the user to /mod_download/detail, but nothing answers that route, so no download screen ever opens. The user should get a screen that downloads the partner app's apk and hands it to the installer.

The ARouter group for mod_download only maps /mod_download/app_update and /mod_download/app_update2, both to AppUpdateActivity. Router.openDownloadDetail builds /mod_download/detail with "scheme_url" and "file_url" extras, but nothing resolves that path, so the navigation goes nowhere. I'm adding a DownloadDetailActivity whose confirm button downloads "file_url" through a shared ApkDownload helper. The update screen does the same download-and-install, so it should use that helper too. The group registration then needs one more atlas entry pointing /mod_download/detail at the new class, with the same group name, no param map, priority -1 and extra -2147483648 as the existing entries.

The file name comes from the part of the URL after the last slash. A missing url leads to a no-op, and so does a second click while a download is still running. FileProvider's cached roots and ChannelConfig's key must be reset between Robolectric tests. The test should open the screen with the routed extras, click confirm, and check for an ACTION_VIEW intent with the apk mime type and a valid zip in the downloads folder.